The in-app purchase manager still uses raw-typed `List` parameters in its billing listener callbacks. Each loop iterates over `Object` and casts every element to `Purchase` by hand. The JS bridge helper also spells out `java.lang.String` in full where plain `String` would do. This produces unchecked warnings, adds noise and hides the real element type from readers and tools. The goal is cleaner, type-safe code with exactly the same runtime behaviour for purchase handling and event dispatch to the game.

Right now `onPurchasesUpdated` and `onQueryPurchasesResponse` both take a raw `List`. The for-each loops bind each element as `Object` and cast it to `Purchase` before calling `handlePurchase`. The updated-listener path passes `true` and the restore path passes `false`. The event-posting runnable declares its format string and the formatted result as `java.lang.String` and calls `java.lang.String.format`. That works, but it is verbose. It probably means there is no conflicting `String` type in the file, but I still need to check the imports before shortening the names.

The fix is to declare the callback parameters as `List<Purchase>`. That matches the generic signatures of `PurchasesUpdatedListener` and `PurchasesResponseListener`, and it lets the loops iterate `Purchase` directly with no casts. I'm not adding a helper or changing the loop bodies, because the point is to remove warnings, not to restructure the code.

Behaviour stays the same in every branch. The null check on `purchases` and the response-code comparisons are untouched, and so is the USER_CANCELED branch. The restore path's else branch is also unchanged. In the bridge code, the escaping order matters: backslashes are escaped first, then single quotes. That order and the format string itself stay the same. Only the type names get shorter.

There's no logic to test here, so a compile without unchecked warnings is the main signal. A quick check that one purchase and one restore still reach `handlePurchase` with the right flag would confirm the change. The evaluated JS string for a payload that contains quotes and backslashes should also come out unchanged.